LiveRecommendFragment still sends its enrollment notices through the old `bus` object's `EventPoster`, while the rest of the app posts events through the shared `EventBusHelper`. After enrolling in or cancelling a recommended Live event, the fragment should notify subscribers to `EnrollChangedEvent` through that same shared bus, so that other Live lists reliably see the change.

LiveRecommendFragment imports `com.melnotia.maimai.bus` and calls `bus.EventPoster.post(EnrollChangedEvent())` in two places. One is the enroll success callback, which sets `item.joined = true` and redraws the list. The other is the cancel success path, which sets `item?.joined = false`, calls `notifyDataSetChanged`, shows the success toast and then posts. Neighbouring code such as LiveMyJoinFragment and the new main-tab refreshers already use `EventBusHelper`, and `EnrollChangedEvent` is now a plain class in the events package. This fragment is probably the holdout, so its posts may go through a different dispatcher than the subscribers listen on.

I will change the import and replace both calls with `EventBusHelper.post(EnrollChangedEvent())`. I keep each post in its current place in the callback and leave the local flag flip and redraw as they are. I still need to check that no other file imports `bus`, and whether `bus` can then be dropped. A test should pin that enrolling and cancelling each deliver exactly one `EnrollChangedEvent` to a registered subscriber.